The playback notification no longer matches the reworked broadcast and speaker code, so it needs updating. It still calls the old player, readable and speaker-detail accessors and the old offline-speaker helper. The notification should show the title of the item being read, or the slogan when nothing is being read. The play/pause button should reflect whether reading is actually underway. The speaker area should show "真人" for human-recorded audio. It should show the offline speaker only when that speaker can really read without a network, and otherwise show the online speaker's portrait. Users rely on this panel to see and control what is playing.

Today the notification builds its RemoteViews from several sources. The title comes from player.getCurrentText(). The button drawable is chosen from isPaused() together with isPlaying(). The "真人" label depends on the readable having a non-empty getAudioUrl(). The offline branch is gated on OfflineSpeakerSupport.isOfflineMode() from the utils package. The online branch reads getSpeakerType() from the speaker detail to decide between a bundled image for type -1024 and a URL for all other types. The player, readable, speaker item and offline helper have all been reworked, and those members are gone or renamed. The class has to follow.

Most of the work is a straight mapping. The title becomes getCurrentTitle(). The slogan fallback for null stays, so the "nothing being read" case behaves as before. The pause check becomes isIdle(), so the button condition reads "not idle and playing". I should confirm that isIdle() really means what isPaused() meant for this purpose. Otherwise the button could show the wrong icon during pause. The human-speaker check uses getMediaUrl() on the current readable, with the same null and empty guard. The speaker detail is now a SpeakerItem whose getType() keeps -1024 for built-in speakers, so the existing image branching still holds.

The offline check deserves more thought. The helper now lives in the broadcast offline package, and its isOfflineEnabled() is stricter. It requires the recent speaker to use the "purextts" engine, the offline engine resource to be installed, and that speaker's role resource to be installed. I prefer this over a looser test like isOfflineSpeaker(). The notification should only claim the offline speaker when reading can actually happen offline. A half-installed speaker then falls through to the online branch instead of showing a portrait for a voice that cannot play. isOfflineEnabled() reads the recent speaker itself. That should match the speakerInfo the branch then fetches from SpeakerManager.

Other callers of the old utils helper and old accessors probably need the same migration, so I'll search for them. A test should check four things. The slogan appears when the title is null. The play drawable appears only when not idle and playing. "真人" appears when the readable's media URL is set. The offline branch is taken only when the speaker and both resources are present.